The one-minute training page cannot load its lesson from the lesson presenter, refresh it, or open an action's details. Those requests need to go through the same presenter as plan detail and the download flow. Saving a lesson for offline use is also unreliable. Whether resources get fetched depends on the background music rather than the course files. The lesson's own files never join the download list. A record that failed for lack of network still continues to the download step. After an error, the refresh indicator never clears. Saving should fetch and download everything the lesson needs, stop cleanly when offline, and always end its loading state.

The presenter already handles plan detail and the course-resource chain, so it is the natural home for the lesson page's requests. I want three more calls here: initial or reload of the lesson detail, a refresh of the same detail, and an action info lookup. Each goes through startRequest with a DataSubscriber and its own request code, so the page can tell a first load from a pull-to-refresh. That matters because the new overlay view shows loading and error pages only for the first load, and offers a reload. The codes I plan are 0, 1 and 4, next to REQUEST_SAVE_LESSON at 5. I still need to check the values of REQUEST_DETAIL and REQUEST_COURSE_RESOURCE so that no two codes collide in the same callback.

The Rx chains in this file are built with single-letter operator names (b, c, a, u, k) whose meaning is unclear from the call sites. Reading the callbacks tells me what each must be. The two-source call with a BiFunction is a zip. The pair after just(lesson) and timer are subscribeOn and observeOn on the io scheduler. Function-to-Publisher steps are concatMap, Predicate steps are filter, and the plain Function step is map. The final call with a Consumer is subscribe. I'm writing them out with the standard names so the flow reads plainly and any reviewer can follow it.

Writing the chain out properly exposes several logic errors in the save path. The step that fetches lesson and plan resources runs when isBgmValid() is false. That is the wrong gate: resources are needed whenever the course files are missing, so it should check isCourseReady(). Inside the zip, the function adds the music list to getAllResources() but drops sourceList, the lesson's own files, so they never get downloaded. I'll add sourceList to the same collection.

Next comes the filter after that step. The comment on the fetch step says a record without network is flagged noNetwork and still passed on. A failed load presumably sets loadFailed. The filter, though, tests isInterrupted() and isAborted(), so those records slip through to the size check and the download. It should drop records where isNoNetwork() or isLoadFailed() is true. In the final download step, downloadResources receives dataRecord.getPlanSources() when the local planSources list built just above is the one meant. I'll pass the local.

For edge cases, the error consumer posts a REQUEST_SAVE_LESSON error but leaves the refresh state true from the start of the chain. A thrown exception, including the bgm check in isLocalReady, therefore leaves the page stuck in loading. I'll post a false RefreshState there too. The no-network path already posts under REQUEST_COURSE_RESOURCE. I should confirm it also clears refresh state, since the filter now stops those records before any later step could. The inner zip runs as a separate disposable that passes the record on, so I'll check that its error and success paths clear state consistently too.

Tests should cover several cases. A lesson whose course files are missing but whose bgm is valid still triggers the resource fetch. After the zip, the lesson sources appear in getAllResources(). A record flagged noNetwork or loadFailed never reaches downloadResources. An upstream exception produces both the error and a false RefreshState for REQUEST_SAVE_LESSON. downloadResources receives the plan sources computed in that step. The three new loaders should each deliver their result under the matching request code.